When the player taps an untouched cell to fire, the ship that drops the depth charge is often not the one meant to cover that cell. The ship chosen matches the neighbouring cell, and on the last cell the previous shooter is simply kept. One cell is also assigned to the wrong ship. The same happens in the iPhone layout. Each cell should always be attacked by its intended ship, so that the attack animation looks right on every cell of the grid.

Right now the touch handler gets a 1-based cellNumber, with -1 meaning no cell was hit. It already indexes selectedMap.cells with cellNumber - 1. But it then passes the raw 1-based number to setSelectedShipSprite. That method compares against lists that begin at 0 and, as the comment in the iPhone layer says, together cover 0 through 24. So every tap chooses the ship for the next index. The last cell arrives as a number outside the lists, which leaves the previous selectedShipSprite in place. Because playerAttack runs its action on selectedShipSprite, the wrong ship animates.

I could shift every literal in setSelectedShipSprite up by one, but the rest of the code already treats indexes as 0-based. So I will keep the method's table 0-based, pass cellNumber - 1 at the call site, and say in its comment that it takes a 0-based index. The iPhone layer has the same call with cellNo and gets the same fix so both layouts agree. While checking the table I found 14 in the firgate3 list where 15 belongs. I need to confirm against the other lists that, after the change, every index from 0 to 24 appears in exactly one list, with no duplicates and no gaps.

A test should tap each cell from 1 to 25 and assert the expected ship for index cellNumber - 1. It should cover cell 1 (index 0) and the last cell, which used to keep a stale ship, plus the cell at index 15. A tap that misses, returning -1, must still never reach these calls.